The reset-password screen checks for the HTTP "too many requests" status using a bare 429 in two separate failure handlers. The check should use the project's shared named value for that status. That way the meaning is clear, and the rate-limit handling stays consistent with the rest of the app if the value ever changes.

In SettingResetPassWordViewModel, two request callbacks override onFailure. Each compares the incoming code against the literal 429. On a match it puts phone.get() into codeState.rateLimitedAccount. Otherwise it shows msg through ToastUtils.showShort. The comment already explains that 429 means too many requests, but the number is still duplicated inline. Any other screens doing the same check probably repeat it too. I want both comparisons to read from one shared constant. AppUrls in the base package is where I'll put it, alongside the other app-wide values. It needs an import here.

I'm not adding a local private constant in this class, because the point is one definition for the whole app. Behaviour must stay identical. The constant has to equal 429, so I need to confirm TOO_MANY_REQUESTS_CODE exists in AppUrls with that value before relying on it. A test should check that a 429 failure sets rateLimitedAccount to the phone number and shows no toast, and that any other code shows the toast, in both handlers.